Several Robolectric test classes each keep their own private copy of the same helpers: one that builds and sets up an activity from an intent, and one that reads a TextView's text by id. The copies should live in one place that every test case shares, so they cannot drift apart and new tests can use them directly.

Right now AccountJobsTest, FormJobsTest, ListJobsTest and MainJobsTest all extend the abstract AppCase. Each of them repeats a small `text(Activity, int)` that casts findViewById to TextView and returns its text as a String. AccountJobsTest and FormJobsTest also each define a `start(Class, Intent)` that calls Robolectric.buildActivity(c, intent).setup().get(). ListJobsTest's `open` inlines that same call. The copies differ only in visibility, static package-private in one class and private in others. I'll move both helpers into AppCase as public static methods, adding the Activity, Intent and Robolectric imports there, and delete the per-class versions.

A private method with the same signature left in a subclass would try to hide the inherited public static method with weaker access, and the code would not compile. So I remove every copy to keep one definition. ListJobsTest's `open` should call `start`, and the now-unused Robolectric imports come out of FormJobsTest and ListJobsTest. AccountJobsTest probably still needs its imports for `type` and the login helpers, so I'll check those before touching them. I'm not changing behaviour, so the existing tests passing unchanged is the check that matters.